The invoice-match workbench's "orgs" field should behave like a real multi-select base-data field. Today it holds a bare array of org ids. Other cards and dialogs on the workbench need it to read back as proper base-data rows, the way the platform exposes multi-select base data.

The workbench test currently reads "orgs" as an Object[] of raw ids and checks one entry whose value is 2. That fits a field filled with plain numbers. It does not fit a multi-select base-data field, which the model returns as a DynamicObjectCollection of rows carrying the referenced id under "fbasedataid_id". The plugin probably now fills "orgs" in that form, which is what the new card-list and filter-scheme pieces expect to read. So the test has to follow and cast to DynamicObjectCollection.

The meaning of the assertion stays the same. Org 1 has no initial setting, so the default selection should be exactly one entry, the first initialised org the user may use, org 2. I check size() equals 1 and that the first row's "fbasedataid_id" is 2L. I read it with getLong and do not unwrap a Number. I leave the date assertions after it as they are.